When the phone records a wireless measurement from the MK350D, the saved measurement file has no measurement time. Each saved result should carry the time it was taken, from the phone's clock, so users can tell measurements apart and line them up with other records.

In UprMkSocketThreadA, the measurement result object loga gets modelName, startWL and optNo before parseMeasurementResult runs, but it never gets mtime. So the file written for a measurement (wifiSD.XLS in SocketClientTest) has no timestamp. The spectrometer's own clock is probably not reliable, which is why triggerSetTime exists, so the phone's clock is the one to stamp with. I fill mtime from Calendar.getInstance() just before parsing. I use the same yyyy/MM/dd_HH:mm:ss pattern as UprMkSocketThread's log so the two stay consistent.

To test this, SocketClientTest's MK350D flow reads the written file's mtime back after triggerMeasurement. It parses mtime with that exact pattern and asserts it is not before a time taken just before the trigger and not after now. The earlier bound is truncated to whole seconds because the format has no sub-second field. The parse itself also pins the format.